Several screens, including the guide's main activity, pull a click-listener class and an ad-request helper from packages named after unrelated libraries. The listener lives under a Material date-picker package and the ad helper under an image-loading library's package, and both have cryptic names such as n_2 and c_2.d. This makes the code confusing to read and fragile to change. These helpers should live in the app's own packages, with names that say what they do, and behaviour should stay unchanged.

Right now MainActivityGuidePRIBENIX wires its search view and its favorites button with n_2, imported from com.google.android.material.datepicker. It passes index 6 for the search view and index 7 for the activity. The interstitial load gets its request from com.bumptech.glide.c_2.d(this). Per its doc comment, n_2 is just an index-switched OnClickListener: 4 opens a new drawing, 5 and 6 open a search view on tap, and 7 opens saved articles. c_2.d only builds a LoadRequest around a RequestBuilder(6). Neither class has anything to do with the package it sits in.

I'm moving n_2 into a listeners package as OpenClickListener, and c_2 into helpers as AdRequestFactory with a static create(Context). The constructor and field shapes stay exactly the same (index, receiver). That keeps every call site a one-token swap, and the indices keep their meaning. I considered splitting the listener into one class per action, which would be cleaner. But it would touch behaviour across BookmarkActivity, DrawingGalleryActivity and others at once, so I'm keeping the rename mechanical.

Every importer has to switch in the same pass, or the build breaks. That means BookmarkActivity, DrawingGalleryActivity, GridActivity, GalleryActivity, FullscreenImage, DelayedRunnable and the native-ad runnable. The fully qualified glide reference in loadInterstitialAd also becomes an imported name. The mp import stays; it still needs a look to confirm whether it's used. Tests should show that each screen's click still opens the same target for indices 4–7, and that ad loads still receive a LoadRequest built from RequestBuilder(6).